One callback type, `ListCallback`, carries unrelated results. The voice fragment uses it for an audio-ready flag, voice-pack downloads use it for a success flag, and tab loading uses it for a list of tabs. Its name and shape do not say what each caller gets. Each callback should state its own result type so misuse fails at compile time.

Today `WeatherVoiceFragment6` keeps `audioReadyCallback` as a nullable `ListCallback`. `VoicePlanActivityV2DownloadCallback` implements `ListCallback` with `invoke(flag: Boolean)`. `VoicePlanModel.downloadFile` and `MainViewModel.loadTabs` both accept `ListCallback`, yet `loadTabs` hands it a `List<MainTabBean>`. So one interface probably serves both a Boolean and a list result, which leaves the compiler unable to check the argument. I could make `ListCallback` generic, but a one-off named interface adds little over Kotlin function types. So I type the callers directly: `(Boolean) -> Unit` in the fragment and the download callback, and `(List<MainTabBean>) -> Unit` for tabs.

The Java `VoicePlanModel` has to take `Function1<Boolean, Unit>`. Its callers need a look, since Java lambdas there must return `Unit.INSTANCE`. Every other user of `ListCallback` in the project still needs checking before the interface can go, and so does every place the fragment assigns or invokes `audioReadyCallback`. Tests should pin down two things. `downloadFile` reports true only when the file lands and false otherwise. `loadTabs` still delivers an empty list, not null, when parsing yields nothing.